The push routing code calls several helpers whose names say nothing: `d.e()` decides whether a clicked push for videoChat, coverFace, applyOnline, spellTable or cancelTableApply should be ignored. `NetworkUtils.c()` guards the room-status and sister-group requests. `ToastUtils.G` shows messages. Even the comments repeat these names, so nobody can tell what condition is being checked without digging into the library. I want these calls, and the same ones in the presenters and floating panels, to use names that say what they do. Behaviour should stay exactly as it is, so the routing logic can be reviewed and changed with confidence.

Right now the push router branches on `extraBO.type`. For videoChat, coverFace and applyOnline it returns early when the push was not clicked or when `d.e()` is true. For spellTable and cancelTableApply it does the same check inside the `isClicked` branch. Otherwise it starts `MainActivity` or `StartupActivity` from the application context with NEW_TASK. cancelTableApply also shows a call-cancelled toast through `ToastUtils.G`. Further down, the 803 error path toasts that the group was disbanded. The room-status helper and `addSisterGroup` check `NetworkUtils.c()` first and, if it fails, toast the no-network string and return. Neither callback nor `onFail` runs in that case.

The problem is only readability. Every one of these names is unclear, and the comments were written around them ("skipped when d.e() is true"), so they explain nothing. From how they are used, `d.e()` is probably the app-in-foreground check. Relaunching an activity from a clicked notification is pointless if the user is already in the app. The other panel retries every 50 ms until the same call passes, which fits that reading. `NetworkUtils.c()` is the connectivity check, and `ToastUtils.G` is the short toast. I still need to confirm that `AppUtils.isAppForeground()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort` are what these calls actually resolve to in the utilcode version the project depends on. If any of them differs, for example a long toast or a different network test, the rename would quietly change behaviour.

I'm going with the library's own public names rather than adding local wrappers such as an `isForeground()` helper in this file. The same calls appear in many presenters and in the floating panels, so a per-file alias would just be one more indirection for readers to learn. The documented utilcode names are already what anyone familiar with the library expects. The comments get updated to name the real methods, so the early-return rules stay documented accurately.

The edge cases all come down to keeping the conditions exactly as they are. The negations, `!isClicked || …` and `!NetworkUtils.isConnected()`, have to keep their polarity. In the cancelTableApply branch the toast still comes after `startActivity`. In the room-status helper the offline path must still skip both `callBack` and `onFail`; I'm not fixing that here, only renaming. The `d` import goes away and `AppUtils` takes its place. `ActivityUtils`, `BusUtils`, `NetworkUtils` and `ToastUtils` are already imported.

This is not limited to one file. The gift-bag, say-hello card, message and group-manage presenters use the same `NetworkUtils.c()` / `ToastUtils.G` pair. The dating panel also uses `d.e()`, plus `e0.c()` for the height cap and `y0.b()` as the coroutine dispatcher. Those should become `ScreenUtils.getScreenHeight()` and `Dispatchers.IO`, after checking that they really are the screen height and the IO dispatcher. A project-wide search for the remaining short-name imports should show whether anything else is left.

Tests should pin down the routing decisions. A clicked videoChat, coverFace or applyOnline push should start nothing when the app is foregrounded and start the right activity when it is backgrounded. An unclicked one should do nothing either way. spellTable and cancelTableApply should follow the same rule inside their click branch. For the network guard, a test should confirm that offline calls to the room-status helper and `addSisterGroup` show the no-network toast and invoke no callback.